The issue-details router, like the other routers and presenters, takes its fragment manager as an opaque type named `k_2` from package `b.n.a`. Nobody can tell what it is without digging. The navigation code should use the AndroidX `FragmentManager` type directly, so callers and readers see a familiar API and can call its methods by their real names.

Right now `IssueDetailsRouter.showIssueDetails` and `openNextScreen` both accept a `k_2`. It is unclear what that type is. The methods only pass it along: `showIssueDetails` to `getFragmentPopper().addFragmentIfAbsent`, and `openNextScreen` to `navigator.showTipsWithoutText`. The behaviour here doesn't depend on the type beyond handing it through. So I can swap the import for `androidx.fragment.app.FragmentManager` and change both parameter types, with nothing else in this class changing.

This can't be done in one file in isolation. The parameters must line up with what `FragmentPopper`/`FragmentAdder` and the navigator methods accept, so those signatures have to move to `FragmentManager` at the same time. The same goes for every caller, such as `CalteTixPresenter.showIssues`, which forwards its manager to `showIssueDetails`. Where the helpers call methods on the manager, the short names become the real ones, for example `popBackStack`, `findFragmentByTag` and `beginTransaction().add(...).commit()`. Those mappings need care so that no behaviour changes. A compile of the whole module is the main check. A test could confirm that showing issue details twice with the same tag adds the fragment only once.